In the EIP registration screen, when IMEI verification comes back unsuccessful, the user sees only a toast. The row being checked appears to stay mid-verification, the delete buttons may stay disabled, and the row can still count as validated, so the user cannot easily fix or remove the entry. Also, when saved rows are restored, the add button can stay visible after the API limit is reached. A failed check should return the row to an editable, unverified state, and the add button should be hidden once the limit is filled.

The collector's failure branch for verification shows only a toast with `data?.description`. On the success side the fragment tracks `isFirstImeiValidated`, `isSecondImeiValidated` and `isThirdImeiValidated`, plus a progress bar and verify image for each row. Nothing in the failure path resets these. The delete buttons are probably disabled while a request is in flight, and the spinner probably stays on screen too. I will re-enable the delete buttons with `fragment.enableDeleteButtons(true)` and switch on `state.imeiCount` to pick the row. For that row I clear its validated flag, hide its progress bar and show its verify image, so the user can retry. An `imeiCount` outside 1 to 3 touches no row, but the delete buttons are still re-enabled. The toast stays as it is.

When restoring `imeiData`, the first row shows the add button if `maxCountFromApi > 1`. The second-row block only ever sets the add button to VISIBLE when the limit is above 2. So with a limit of 2 and two saved rows, the button stays visible from the first-row step. That block needs an explicit INVISIBLE branch. When a third row is restored, the button should also be hidden outright, since three is the most rows the layout has. I am setting visibility directly in each branch rather than computing it once at the end, to keep it in line with how the surrounding code works. The comment on the first-row check needs rewording, because the later check now hides the button again.

Tests should cover a failed verification for each of rows 1, 2 and 3. Each should leave the validated flag false, the progress bar INVISIBLE, the verify image VISIBLE and the delete buttons enabled. For restore, a limit of 2 with two saved rows should hide the add button, and three saved rows should always hide it.